The helper classes that open and close the track-info dialogs call removeDialog and showDialog with bare numbers like 2 and 3. A reader can't tell which dialog each number means, and a renumbering in the activity could silently break them. They should refer to the activity's named dialog IDs instead.

Audio77650_UntaggedTrackInfo's run() closes the wait dialog with removeDialog(3) and opens the track-info dialog with showDialog(2). The activity already defines DIALOG_TRACK_INFO_ID as 2 and DIALOG_WAIT_FOR_TRACK_INFO_ID as 3. Both are private, so the helper classes can't reach them and hard-code the numbers instead. Nothing ties those literals to the activity's onCreateDialog handling. The fix is to drop private and make both constants package-private, so the helpers in the same package can use them. Making them public would expose more than is needed, and copying the values into each helper would just move the duplication.

The same swap applies in Audio77650_TrackInfoCallback, which also calls removeDialog(3) and showDialog(2), and in Audio77650_TrackInfoUnavailable, which calls removeDialog(3). I'm cleaning up nearby magic values in the same pass. Toast duration 1 becomes Toast.LENGTH_LONG, getSharedPreferences mode 0 becomes MODE_PRIVATE, -1 becomes RecyclerView.NO_POSITION, and the status codes -3 and -1 become the named MetadataFetchTask statuses. Behaviour should not change, because the values are the same. A test only needs to confirm that the untagged path still removes the wait dialog and then shows the track-info dialog.